The application's setup and instance initializer carry clutter: locals that are read but never used, a temporary array that exists only to be assigned once, and an import needed only by one of those dead reads. Please tidy this without changing the app's behaviour.

The instance initializer builds a throwaway local, jaltetecSupportVersions, only to assign it to SUPPORTING_VERSIONS.jaltetecSupportVersions, so I can assign the array literal straight to the field. Just before the synchronized ModuleRegistry.register(this) call, the method reads BuildFlags.debug into debug and ModuleRegistry.registered into registered, and neither local is used afterwards. Removing both lets the config.BuildFlags import go too. The ArrayList import stays because other code in the file probably still needs it. That needs a quick check.

I am deliberately leaving the initializer's real behaviour alone. It still overwrites the shared versions and appends to supportedVersions on every instance, and it still runs setUp before registration. Those belong to a separate change. One subtle point is that reading BuildFlags.debug may be what first initializes BuildFlags if debug is not a compile-time constant. I should confirm nothing relies on that side effect. ModuleRegistry is touched by register anyway. A test should confirm that registration and the supported versions are unchanged after construction.